Text drawn from a StringBuffer through WrappedFont.drawText does not show variable values. The marker characters are drawn instead of, say, a version number set with setVariable. Where variables are expanded, the character right after a value (or after a bad marker) is also lost. drawTitle ignores its arguments and always draws string 0x56 at y 20. Drawn text and titles should show exactly what they are given.

In drawText the width is computed, but drawWrapped is then handed the caller's buffer. The scratch buffer, which this method probably fills with the expanded copy, is never used, so markers reach the screen raw. Drawing scratch fixes that. That exposes a bug in expandVariables. After a value is inserted, idx is moved past it, and then the loop's own step moves it once more. The next character is skipped, and a marker that follows right after goes unexpanded. The same skip happens after a bad marker. Stepping idx back by one before the loop advances it keeps the loop intact and covers both paths, which is simpler than rewriting the loop.

drawTitle takes y, height and width but uses none of them. It hardcodes string 0x56, y 20 and line start 0. I'm changing its signature to take the string index and a start line, and passing y through. Every caller of drawTitle needs updating to the new argument meaning. A test should draw "\u0001\u0004" with variable 4 set to "1.0.0" and compare the pixels with those from drawing "1.0.0" directly.